The fallback socket factory that tries SSL protocols one after another misbehaves. It handshakes on sockets that may not be connected yet, leaks sockets whose handshake failed, and leaves itself broken once every protocol has failed. Callers should get a clear handshake error, and later connection attempts should still work.

Today createSocket walks the contexts in contextOrder. It asks the current context's socket factory for a socket through the no-argument createSocket, which probably returns an unconnected socket. It then calls startHandshake whenever the socket is an SSLSocket, even if it is not connected. When an SSLHandshakeException is caught, the socket is left open. The code moves to the next context through getNextAvailableContext, and once that returns null it breaks out of the loop. That leaves currentContext null, so the next call fails on currentContext.getSocketFactory(). The code after the loop probably hands back a socket that never completed a handshake. currentContext is also shared mutable state, and concurrent callers can advance it under each other.

I will make the method synchronized so the rotation through contexts is consistent, and only handshake when the socket is connected. On a handshake failure I will close the socket. When every context is exhausted, I will reset currentContext to firstContext and rethrow the exception rather than break, so the caller sees the real failure and the factory stays usable. Tests should check three things. An unconnected socket is returned without a handshake attempt. Failed sockets get closed. After all protocols fail, the exception propagates and a later call starts again from the first context.